The recommended-barrage strip still depends on our old in-house list helpers: a custom divider decoration and the old generic item adapter. It should use the support library's divider and the shared binder-based adapter the other lists are moving to, with the same look and behaviour.

Right now RecommendedBarrageView builds its RecyclerView with our own DividerItemDecoration and an ItemAdapter. The divider gets a ColorDrawable of 0xFFAAAAAA, and RecommendedBarrageBinder is registered for RecommendedBarrage. The item views are being moved onto BindingViewHolder.Bindable, and the binders now extend ViewBindingAdapter, so the old ItemAdapter is probably out of step with them. The cleanest fix is to swap in ObservableListAdapter, which keeps the same register(Class, binder) call. The divider comes from android.support.v7.widget, whose setDrawable matches how I already call it, so the divider setup stays as it is and only the imports, the field type and the adapter's constructor call change.

I still need to check that ObservableListAdapter registers binders the same way, and that the support divider gets an orientation the strip accepts. RecommendedBarrageItemView now implements isSelectable() where it had isFullSpan(), so its Bindable contract changes along with this. A test should bind a list of RecommendedBarrage items, check that each one renders a RecommendedBarrageItemView, and check that a tap still posts a RecommendedBarrageClickEvent.